When the response body fails while it is being read, the JSON converter does not pass that I/O error on to callers the way the RequestBodyConverter contract allows. The original IOException should reach callers unchanged, without wrapping, so they can treat network and read failures as I/O failures.

The convert method wraps the parse in a try/finally. It reads through the Moshi JsonReader and adapter, throws a JsonDataException if the document is not fully consumed, and closes value in the finally block. The reader and adapter calls throw checked IOException. The method signature, which probably mirrors the RequestBodyConverter interface, seems not to declare it, so there is no clean path for that error today. I want the caller to get the same IOException object. Wrapping it in UncheckedIOException or RuntimeException would change its type and break anyone catching IOException. Adding a throws clause probably is not possible if the interface method lacks one. So I catch IOException and rethrow it through a generic helper that casts to an unchecked type parameter, which lets the compiler accept it untouched.

JsonDataException is a RuntimeException, so the new catch does not intercept it. value is still closed in finally. Whether close itself can throw a checked exception here still needs a look. A test should feed a body whose source fails partway through the read and assert that the same IOException instance comes out of convert, that value was closed, and that trailing content still raises JsonDataException.